The generated layout binding classes, such as ViewChatOperatorBinding, implement an interface and call a lookup helper whose names (`u4.a_2`, `u4.b_2`) are unclear. They also do not expose their root view. I want these bindings to follow the standard AndroidX view binding contract, so callers and shared helpers can treat them like any other binding and get the correctly typed root.

Right now ViewChatOperatorBinding implements `a_2` and finds its children through `b_2.a(rootView, id)`. The same pattern appears in ItemFileBinding, ItemErrorBinding, ItemOnboardingBinding and ActivityProfileBinding. None of them overrides a root accessor, so code written against the AndroidX `ViewBinding` type cannot use these classes. I will switch each class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I am keeping the existing lookup order and the `missingId` / nested-null structure so that the first missing id is still the one reported. I could keep the `u4` types and add a wrapper around them, but that keeps two contracts alive and keeps an unclear dependency.

Each class needs a `getRoot()` override that returns its stored `rootView` with the narrowed type: LinearLayout here, CoordinatorLayout for the profile screen. The casts on the lookups stay as they are. Other binding files probably still reference `u4` and need the same treatment. The project also needs a dependency on the viewbinding artifact. After that, whether `u4` can be dropped still needs a look. Tests should check three things: `getRoot()` returns the inflated root, a complete layout binds every field, and a layout missing `icon_view` fails before `name_text_view` is looked up.